The game code needs a way to give a short vibration when the bowling ball stops rolling. It also needs a way to put drawing back into a known state, with no leftover translation and a clip covering the whole screen. Today nothing in the device-facing class offers either, so game logic cannot do these things without holding the display or the current frame's Graphics itself.

Resources holds the MIDlet and the Canvas, which the device layer sets. It already offers screen size, strings, records and volume, but it has no access to the Graphics of the frame being painted. So it cannot undo a translate or a narrowed clip that an earlier painter left behind. My plan is a static graphics field next to midlet and canvas, set by the same device code each frame. Its doc comment should note that. From that field, resetDrawState moves the origin back by the negated getTranslateX/getTranslateY, and updateDrawState sets the clip to 0,0 and getScreenWidth by getScreenHeight. I keep these two as separate calls, since a caller may want only one of them.

For the rumble, onRollEnd calls Display.getDisplay(midlet).vibrate(200). On devices without vibration that call probably just does nothing. Whatever sets midlet and canvas still needs a look, to confirm it also sets graphics before any paint calls these. Otherwise they would fail on a null reference. A test should check that after a translate and a small clip, the two calls leave translate at zero and the clip at full screen size.